The logging calls in this card/pass code, and in related activities and views, use odd numbered variants such as debug7 and warn7 rather than the logger's ordinary debug and warn methods. These calls should use the plain, standard level methods, so the logging is readable and consistent.

In doOpenNative, CardAccountInfoZone logs its progress through zone.logger.debug7 three times: on entry with the raw moreStr, before starting MemberFirstDetailActivity, and when JsonUtils2.parseObject returns null. The numeric suffix is unclear. The same pattern shows up in PassDetailActivity, CardItem, OffersEntryActivity and CardDetailActivity, and PassDetailActivity also uses warn7. I want every one of these calls to use the logger's plain debug and warn methods. I will keep the same level and the same message text, so the log output for each branch carries the same content as before.

I still need to check that the logger type these classes use exposes debug(String) and warn(String) with the same meaning. I would rather switch the callers than keep suffixed aliases around, because leaving two spellings invites them to drift apart. The parse logic and the null branch in doOpenNative stay as they are. A test should check that a failed parse still logs "Parse More failed." at debug level and starts no activity.